The Dagger components and factories in the activity area refer to the Dagger runtime through unclear single-letter names (`i.d.b` with a `b.b(...)` call, and `i.d.c` as the factory interface). That makes the wiring hard to read and review. They should use the standard Dagger runtime types under their real names, consistently, while the scoped providers keep behaving exactly as they do now.

Right now the `DaggerMainComponent` constructor wraps each module factory in `b.b(...)`. It stores the results for the DNS activity, user finder and feedback services, and it calls `b.b` on the enrollment state manager factory but throws the result away. `b.b` is presumably the double-checked, memoizing scope wrapper, so I'll use `DoubleCheck.provider` in its place and import `dagger.internal.DoubleCheck`. I'm not touching the structure. The discarded enrollment-state-manager call stays as a bare call, because removing or storing it is a separate decision from naming.

This has to move together with the factories. `ServicesModule_UserFinderServiceFactory` and `ServicesModule_FeedbackServiceModule_FeedbackServiceFactory` currently implement `c<T>`, and `DoubleCheck.provider` expects a Dagger provider type. So those factories need to implement `dagger.internal.Factory<T>` in the same change, or the types won't line up. `DaggerWebAppComponent` and `DaggerNoteworthyEventsComponent` use the same pattern and should switch too. Afterwards I still need to search for any leftover `i.d` imports. A test should check that each scoped provider returns the same instance on repeated `get()` calls, and that the underlying module method runs only once.